The storage file wrapper exposes several methods with a stray "2" suffix: exists2, getAbsolutePath2, openInputStream2, and the private openOrCreateDirectory2. The suffix carries no meaning, so callers like the download task, track export, waypoint photos, the zip file store and tests read awkwardly. The wrapper should offer the ordinary names (exists, getAbsolutePath, openInputStream, openOrCreateDirectory) and every caller should use them. Behaviour must stay exactly as it is: resume checks, temp file handling, export overwrite prompts and archive indexing should all work the same.

In DownloadTask the suffixed calls sit in three places. The resume check sets a Range on the GetObjectRequest only when getDownloadedSize() is above zero, the temp file exists, and its size equals the recorded count. The temp file setup logs the download directory's absolute path when openChildFile returns null. The restart check returns true when update size and downloaded size differ, when the temp file is missing, or when its size differs from the update size. Each of these only needs the plain method name, and no condition or comparison changes.

The same rename runs through other callers: WaypointPhotos, RecordedTrackManager.exportToFile, TrackDetailsDialog's write and overwrite checks, FileStore's extract, importArchive, openArchive, locateData and readAt, and the two instrumented tests that build zip archives inside the map and photo directories. Inside StorageFile, the private openOrCreateDirectory2 and its call sites get the plain name too. The definitions of the public suffixed methods probably live in StorageFile as well and still need a look, so I can confirm that no plain-named method with a different meaning already exists before the names merge. I also rename the private verifyMd5 helper in DownloadTask to verifyMd, together with its one call after publishProgress. Its body still compares the ETag with the digest, ignoring case.

This is a pure rename, so the compiler catches any caller I miss. I should still search the files not covered here for leftover suffixed names. Tests should show that the outcomes stay the same. A partial temp file whose size matches the recorded count still resumes with a range. A mismatched one restarts. Archives placed under getAbsolutePath are still found by FileStore.